The page-bitmap setup on a PDF page still expects document DPI, document size, OCR confidence threshold and bitmap file counters. It should instead take page size, the bitmap's left/top placement, a scale and the bitmap's width and height, so callers can place a bitmap on the page directly.

Today GPDFPageInfo.setPdfPageBmpParams accepts docDPI, docWidth, docHeight, pageBmpWidth, ocrConfidenceThreshold, bmpFnCount and bmpFnSkip, and forwards them unchanged to mContents.setPdfPageBmpParams. Those are document- and OCR-level settings. What the page needs is a geometric description: pageWidth, pageHeight, left, top, scale, bmpWidth and bmpHeight. Since this method only delegates, I replace its parameter list and pass the new values straight through in the same order. I am not adding an overload that keeps the old signature, because the old values cannot be mapped onto placement and scale here.

The contents object's setPdfPageBmpParams must accept this new signature, so it still needs a look and probably a matching edit. Every caller of GPDFPageInfo.setPdfPageBmpParams also has to be updated. The parameter count stays at seven and the type order stays at four ints, a float and two ints, so I should check each call for silently reordered arguments. getBmpWidth and getBmpHeight still read from mXObject. Those values could disagree with the bmpWidth and bmpHeight passed in, so a test should pin down that the seven values reach the contents unchanged and in order.